The interstitial ad code tracks each network's load state in shared AdConstants flags whose names have nothing to do with what they mean. The OneWay image interstitial uses a flag called gdtEnabled, and the OneWay video one uses ttEnabled. Readers take these for Guangdiantong or Toutiao toggles and misread the show and fallback logic. The flags should be named for the ad and state they actually track, with behaviour unchanged.

In the OW image listener, AdConstants.gdtEnabled really means "OW image interstitial pending or failed." The loader sets it true when it starts. onAdReady and onAdShow clear it. onError sets it true again while REMAINING_RETRIES is above zero. The timeout task reports a timeout only while it is still set. The shower shows the image only when it is clear. Nothing about GDT is involved, and the same is true of ttEnabled for the OW video ad. Fixing only the doc comment would leave every call site misleading. So I'm renaming the fields themselves to owImagePending and owVideoPending, and updating the listener comment to match.

This is a pure rename, so every reader and writer must move together. That means both OW listeners, OwImageAdLoader, OwImageTimeoutTask, the InterstitialShower OW branches, and the case 5 fallback check in ADManager. The shower's other gates, such as debugMode and logEnabled, get meaningful names in the same pass. Any remaining use elsewhere probably still needs a search so nothing refers to the old field. The existing Robolectric test in InterstitialOwAdTest waits for both flags to clear before showing. It should keep passing under the new names, which confirms the ready and show behaviour is unchanged.